The exercise timer's pause and resume methods are named backwards: the method that cancels pending ticks is called resume, and the one run when the pause dialog closes is called pause. Callers read the opposite of what happens. The names should match the behaviour.

Today the bottom-bar "time" click in QuestionBottomBarListener stops the clock by calling `ticker.resume()`. That TickTask method records the start time via `TimerState.setStartTime` and removes the pending `tickRunnable` callbacks, so it really pauses. QuestionActivity calls `timer.pause()` when the PauseDialog is confirmed or cancelled. That ExerciseTimer method clears the bar's checked state and restarts ticking, and its paused branch calls the TickTask method. Every call site reads inverted, and the listener's inline comment already describes the real behaviour.

I swap the names instead of the bodies. Moving the bodies would change what each call site does. With a pure rename, every caller hits the same code as before. So I rename `ExerciseTimer.pause` to `resume` and `TickTask.resume` to `pause`, and update the listener, both QuestionActivity dialog handlers and the internal call. I also correct the TickTask doc comment and the branch comment to match. Any other callers of either method still need a look, because leaving one unchanged would flip its meaning. A test should confirm that the bottom-bar click stops ticks and that closing the dialog, either way, resumes them.